Fragments subscribe to view-model state through a method named `e`, which gives no hint of what it does. It makes the code hard to read and maintain. The subscription calls should use the readable name `observe`, consistently across fragments, with no change in behaviour.

In `DeleteProfileFragment.onCreateView`, the `deleted` stream on `DeleteProfileViewModel` is subscribed by calling `e(this, …)`, and its callback asks the `AppNavigator` from the root scope to show sign-in. `SignInFragment` uses the same pattern for `isLoading`, `errorEvents` and `successEvents`. The method is unclear at the call site. It probably has the semantics of a lifecycle-bound observe, since it takes the fragment as owner plus a callback. The fix is a rename of the call to `observe`, keeping the same owner and callback arguments. The navigation lambda stays exactly as it is.

The rename has to reach the declaration of the observable type, and every other caller still needs a look so none is left calling `e`. The other named-oddly types here, such as `xe.l_2` and `ke.q_2`, are out of scope. A test should confirm that emitting on `deleted` still triggers `showSignIn` with the activity's fragment manager.